Picking a picture currently asks for READ_MEDIA_IMAGES on Android 13 and newer, but storage access before that. The app also saves pictures, so the request should always be for read and write external storage. Then the flow behaves the same on every Android version and saving works.

Today PermissionManager.requestPermissions branches on Build.VERSION.SDK_INT: from 33 it asks PermissionX only for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The tools both read and save pictures, so I want one fixed request. I'll pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly, drop the Build import, and reword the class comment so it talks about storage permissions for reading and saving. I won't keep a version branch with different lists, because that is what makes the flow differ between versions. The manifest probably needs a look to make sure both permissions are declared.

The tests must match. PicToolsTest grants READ_MEDIA_IMAGES before clicking selectButton. With the new request, allGranted would be false there, so it has to grant the two storage permissions instead. PictureToolsEditorsTest's setup grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE; it should grant read and write storage. The test should confirm that with both granted, the pick intent still starts.